Several menu and scene behaviours have no regression tests, so a break would go unnoticed. Tests should confirm five things. After winning all 180 levels, the map ends on the last level's row, with no empty row before the bottom cap. The energy badge and timer go back to showing the count and FULL once infinite energy runs out. Scene nodes cache, release and clear their overlays correctly. A screen change releases cached textures. The map's background and treasure sheets are unloaded inside a level and reloaded with live textures when the player returns.

The menu test class already drives the game through a harness. It starts at a chosen level, taps nodes, steps frames and reads private fields through GameHarness.get. Today it checks that the map centres on the current level, that the gold counter and energy badge show right for ordinary energy, and that the mode buttons behave. It says nothing about the edge cases I want to keep pinned. I only add tests here. Any behaviour they expose as broken, I fix separately.

The first gap is the end of the map. With 180 levels in twenty full rows, an off-by-one in the row count could add an empty row after the last level. I extend the existing centring test. I stop the game and start at 180, then read ReelWheel's rows. The second-to-last row's symbols must contain levelButton(179), and the last row must be empty, which I take to be the bottom cap. The second gap is infinite energy that starts and ends at full. I refill energy and check the badge reads "5" and the timer "FULL". Then I call startInfinite(1). The badge should go blank and the timer should match a 1:59:xx pattern. There is no public way to expire infinite energy, so I set the private infiniteEndTime to now through reflection. That forces goldCounterAndEnergyBadge to throw Exception. After a few frames, isInfinite must be false and the badge and timer must show "5" and "FULL" again. I close the energy popup first so it does not get in the way.

The third test covers SceneNode caching, using a SpriteBatch subclass that records each drawn region. Caching a half-alpha node must bake it at full alpha and apply the half only when the cache is drawn. A drawRegion override that records batch alpha should see exactly 1 and then 0.5. That guards against alpha being applied twice. After releaseCache, hasCachedTexture must be false, and rendering must draw the node's own sprite and its child's, not a disposed texture. A container with no region and a null effect should draw just its cachedTexture. clearOverlays must leave the children alone. I also check that an Effect popup's cat runs the animation named in showText, here "2 animation glad". Finally, I cache a node and a TileSequence hint with a no-op update, add them as an actor and as the overlay, then tap into level 2. Once screen 101 is reached, neither should still hold a cached texture, or the cache leaks across screens.

The fourth test is about memory. The map's art is heavy, so a level should not keep it, and the map must reload it on return. Starting at level 150 puts row 16 on screen, whose badge is the first one on sheet B. Each unlocked badge's region must lie within its texture's height, and at least one badge must come from TreasuresB.png. After entering the level, TreasuresA.png, TreasuresB.png and BackgroundA.jpg must all be unloaded.

Getting back needs care. I step up to 900 frames until there are no effects and dragEnabled is true, then press back. I tap the localized menu and action labels, and wait up to 300 frames for screen 1. The TextureBackdrop's texture must be the same object as assets.getTexture for the background, with a non-zero GL handle. Every unlocked badge must also have a non-zero handle, which catches regions that still point at a disposed texture.

The new imports are assertFalse, Effect, Texture, SpriteBatch, TextureRegion, AnimationState, Assets, GameAssets, TileSequence, Field and Arrays. Locked badges have a null badge field, so I skip them in both loops.